The phone login screen has two visible flaws. First, the number check lets through input that mixes digits and letters, such as "98765abcde", as long as the length falls in the allowed range. Such input then goes on to the login attempt and fails later and less clearly. It should be refused on the spot with the usual "Enter Valid Mobile Number" error, and no dialog should open. Second, the resend countdown shows single-digit seconds without padding, for example "00:9" where "00:09" is expected. It should always show two digits.

Today isValidMobile calls Pattern.matches("[a-zA-Z]", phone). Pattern.matches has to match the whole input, so this test only rejects a string made of exactly one letter, and the length rule already throws that out. In practice the method returns true for any input of 7 to 13 characters, letters included. The comment above it says so openly. I want the letter test to reject a letter anywhere in the input, so I'll surround the character class with ".*" on each side. I'm keeping the length bounds as they are and rewriting the Javadoc to describe the new behaviour. I could have switched to a digits-only pattern, which would be stricter, but that would also change how a leading "+" or other characters are handled. That is a bigger change than the one asked for.

The countdown's onTick builds the text as "00:" plus millisUntilFinished / 1000, so seconds below ten come out as one digit. I'll use String.format with Locale.US and "%02d". Fixing the locale keeps the digits ASCII on every device. The stale comment about padding needs rewriting to match.

In the test, the rejected-number case should first enter "98765abcde" and assert two things: the "Enter Valid Mobile Number" error sits on the phone field, and ShadowDialog.getLatestDialog() is null. After that it runs the existing "1234567890" rejection path, and the null check needs an assertNull import. For the timer, I'll tighten the early check to "00:[23]\d". I'll also split the 30-second idle so the text can be checked against "00:0\d" partway through, which pins down the padding. The GONE visibility and clickable "call me" checks stay at the end.